When a comic chapter has a title but no name, the current chapter title shown on the comic/video details screen ends with a dangling space, or reads oddly. The title should then be the chapter title alone, the way the chapter lists display it, so both places read the same.

In getCurrentTitle, when videoType is 1 and mCurrentPlayChapterBean is set, the code falls back to getChapter_name when getChapter_title is empty. Otherwise it joins title, a space and name. If the name is empty, the result is the title with a trailing space. It could even become the title followed by " null", because Java string concatenation turns null into the text "null". The comment says the goal is to match the chapter lists, so the missing case is "title present, name absent".

I'll add a second TextUtils.isEmpty check on getChapter_name inside the same ternary chain, rather than trimming the result. Trimming would hide the space but not the null case. If both parts are empty, the first branch still returns the name, which is empty or null, as it does today. A test should cover all four combinations of empty and non-empty title and name.